The view binding in the PIN fragment still casts every result of findViewById to its widget type: the EditText PIN boxes, the FloatingActionButtons, the TextViews, the AppCompatCheckBox and the ImageView social links. Since findViewById became generic, these casts do nothing. They clutter the code and make the IDE report redundant-cast warnings. The same cleanup is happening in other screens across the app. I want bindView in this fragment to bind its views without the explicit casts. Behaviour, view IDs and field types must stay exactly the same.

Right now bindView gets the activity context, builds a PrefManager, and then assigns every widget field by calling view.findViewById with a cast in front. This covers the four PIN EditTexts, the submit and logout FloatingActionButtons, the forgot-PIN, welcome, agree and connect-title TextViews, the checkbox, the company logo and the six social-link ImageViews. After that it sets the welcome text from the stored name. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint flags it as redundant.

The fix is to drop the casts and leave the assignments otherwise alone. Every target is a typed field, so inference gives the same type the cast gave. I could also switch to view binding or a helper method, but that is a larger refactor that would touch the layout and the field declarations. The other screens in this cleanup, the MicroATM fragment, the domain activity's dialog and the DMT status activity, just drop the casts too. Matching them keeps the codebase consistent.

There is one edge case to think about. With the cast, a wrong ID that points to a different widget type fails with a ClassCastException at the cast site. Without it, the generic call performs an unchecked cast, so the failure probably shows up at the same assignment, because the value is stored into a typed field. In any case the IDs and types here don't change, so nothing should fail. It also needs a check that the project compiles against an SDK where findViewById is generic. The other screens already rely on that, so it probably holds. The checkbox field has to stay typed as AppCompatCheckBox, or whatever type it is declared with, for inference to match.

No test should see a difference. A smoke check is enough: the PIN screen opens, all four PIN boxes take input, submit, logout, forgot-PIN and the social links still respond, and the welcome message still shows the stored name. If the project has a fragment instrumentation test, it should confirm that bindView runs without a ClassCastException.